The transparent navigation bar in the write view no longer compiles against the current framework. It still refers to the old page-context base type and the old skin-resource utility, both of which have been renamed project-wide. It should build again, with no change to how it re-skins itself.

TransparentNavigationBar overrides onChangeSkinType from NavigationBar. It takes a BasePageContext and calls SkinResourceManager.setSkinBackgroundColor with navi_transparent_bg, then initPadding. The framework and core utilities now use new names: the page context base is BdPageContext and the skin helper is SkinManager. Other views such as FrsPageView, SharePostView and TaskFragment are moving to SkinManager in the same sweep. This class still uses the old names, so it will not compile. The override also has to match the parent's new parameter type, or @Override fails.

The fix is a rename only. I swap both imports and update the signature and the static call, keeping the same color id and the initPadding call after it. I could route through a helper, but that would add indirection for no reason. To check it, confirm that onChangeSkinType still sets the transparent background and padding on a skin switch. I should also check that NavigationBar's signature really takes BdPageContext<?>.